The heart-sound result screen has two faults. Older records fetched from the server, either by scrolling the chart left or by picking a date range, keep only the first four points; the fifth point of a five-point record is dropped, so that record displays wrong. Also, opening a result whose family member no longer exists should just close the screen, but today it crashes. Both records and orphaned results occur in real use. I want both fixed, with tests that cover scrolling back through history, picking a five-point record's day, and opening an orphaned result.

When the result screen builds a record from a history item, it sets result, score, status, sid and position for "p1" through "p4", but has no branch for "p5". A five-point record loaded this way has no fifth point, so the best score and the five-point layout come out wrong. The fix is one more branch that fills the `_5` setters the same way as the others. It should go in every place that parses history items, and I still need to check whether the scroll-left load and the date-range load use the same parsing code.

In onCreate, the family-member lookup calls get(0) on the query result and catches only NullPointerException. If the member is gone, the list is empty and an IndexOutOfBoundsException escapes, which crashes the screen. Even on the caught path, onCreate calls onBackPressed and then carries on into setUpViews with a null familyMember. So I will catch both exceptions and return right after the toast. That early return skips the line that creates musicPlayer. The teardown code probably uses musicPlayer, so I will create the AudioPlayer near the top of onCreate, before the lookup, and leave only setAudioPlayListener where it is. Guarding every use of musicPlayer with a null check would also work, but creating it up front is smaller and keeps the field always set.

The first test shrinks BCConfig.RecentCount to 1 so that one page holds one record, and restores the old value in a finally block. It measures a four-point record and then a five-point one. The chart should start with one value, and after onScrollLeft and the history request ends it should hold two. The test then takes the second eval from the server, asserts it has five points, picks its day, and checks that showNumlayout6 is visible and that tv_score shows the highest point score. The second test saves a result with memberId 999 and no matching member, opens it by "id", and asserts the activity is finishing.

To share the day-picking steps with the existing sound flow, I will move them from SoundTestBase into a static dayPicked helper. The wait on the `querying` field becomes a separate awaitQuery helper, so the scroll test can call it directly.